When loading QC MA positive cases, a failure in the outer part of the load is only written to the debug log and then dropped. The caller carries on as if the load worked. Such failures should reach the caller so that a broken load is visible and can be handled.

There are two loading methods in QCMAPositiveBO: loadQCMACases and a second one that works on cvCargo after getEligibleMACases has run. Each wraps its outer work in a catch of Exception. That catch prints "Exception in QCMAPositiveBO:loadQCMACases" plus the message through Debug.println and then returns normally. Any error that reaches the outer level is therefore swallowed, and the caller cannot tell a partial or failed load from a clean one. The comment above the second method even describes outer errors as "only logged".

My fix is to keep the log line in both catch blocks and then rethrow the same exception. The message stays the same and the original type and stack are kept. Wrapping it in a new exception type is the other option, but that changes the exception callers would catch. Dropping the log would lose the existing trace. The per-case savepoint handling, the paging end and the skipping of office "0" are left alone. Each method's signature has to allow Exception to propagate, which probably needs checking along with its callers. I also update the comment to say "logged and rethrown". A test should show that an outer failure now reaches the caller and that the log message is still written.